Modifiers across the Compose UI code are typed as the unclear local `Modifier3` rather than the standard `androidx.compose.ui.Modifier`. This makes the code harder to read and to use with ordinary Compose APIs. The code should use the real `Modifier` type and its `Companion`.

In `FilledShapeLambda`, the modifier passed to `DrawKt.withSemantics` is built from `Modifier3.Companion` and stored in a `Modifier3` local. The same alias shows up in several places: lambdas, `PromoLayouts`, `SampleRooms` signatures, and locals returned by `materializeModifier`. Some files also use `Modifier3.EMPTY` as the default empty chain. The only fix that removes the confusion is to switch every one of them to `androidx.compose.ui.Modifier`. Keeping a wrapper or alias would leave two names for the same concept. Here that means adding the import and replacing both the local's type and the `Companion` reference with `Modifier`. The semantics call and the `SizeMode.FILL` branching stay the same.

Other files change with this one. Public signatures such as `clickableBanner`, `promoContent` and `showSampleRooms` now take `Modifier`, so every caller has to pass that type. Places that used `Modifier3.EMPTY` now use `Modifier.Companion`. Some locals are still typed as `EmptyModifier` or `ModifierChain`, and I need to check whether `Modifier.Companion` can be assigned to those types. After the rewrite, no `Modifier3` reference should remain anywhere. A test should check that the composables still build and render with the default modifier, and that the semantics and state are still applied.